The landscape music card publishes "music_widget_mix_panel_show" and toggles the up-slide gesture before it decides whether a show or hide will happen. If a show arrives while the dismiss animation is running, or a hide arrives during an animation or while the card is already gone, the call is skipped but the setting has already flipped. The lock screen then believes the panel is up when it is gone, or gone when it is up. The setting and up-slide state should always match how the card actually ends.

Right now, showCard in MusicCardLandHelper sets the panel-shown setting to 1 and enables up-slide before it checks dismissAnimRunning. That check can return early, so a show that never starts still writes 1. hideCard is similar. It writes 0 and disables up-slide first, then returns if dismissAnimRunning or showAnimRunning is set or cardLayout is GONE. A hide issued at the start of the show animation therefore clears the setting while the card goes on to fully appear. The two side effects describe the card's state, so they should follow the early-return guards and not come before them.

The fix is to move both calls in each method to after the guard. I'll also drop the comments that describe the old "already updated before returning" behaviour. In showCard the from/callFrom handling and its log stay ahead of the guard, since nothing depends on their order. The slide helper, MusicCardSlideHelper, has the same ordering in its showCard and hideCard. It needs the same reordering, with the setting calls placed inside its non-skipped branch. That keeps portrait and landscape consistent.

A test should drive the real sequences. First, show and settle, then hide, then show again while the dismiss runs. The skipped show must leave the setting at 0. Second, show, and call hide from the show animator's onAnimationStart. The skipped hide must leave the setting at 1 once things settle. Reaching showAnimator by reflection is the only way I have to trigger the call at that exact moment.